The ApplicationFactory provider, along with the other module factories, implements an unclear interface a_2. It routes values through an unclear helper e_2.e. Readers can't tell what contract these factories meet or what the helper checks. They should use the standard injection Provider type and Dagger's named null-check, so the intent is plain.

Right now ApplicationFactory implements a_2 and its static provideApplication passes ExApplicationModule.provideApplication() through e_2.e. From the call shape, e_2.e probably checks that a provides-method result is not null and returns it. a_2 probably plays the role of a provider interface with get(). Both names hide that meaning. The same pattern shows up in DeviceIdProvider, GsonFactory, CipherFactory, the coroutine factories and others. So I want to switch them all together instead of wrapping a_2 in an alias. I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which states the null contract directly.

The behaviour should stay the same as long as e_2.e really throws on null the way the Dagger check does. I still need to confirm that before relying on it. Anything that types these factories as a_2, or calls e_2.e elsewhere, also needs updating. Some doc comments still mention e_2.e and should be reworded. A test should pin down two things: provideApplication returns the module's Application unchanged, and a null from the module causes a failure.